Null-safe equality and parameter checks are spread across several helpers with different names, such as `checks.Equality`, `checks.Checks`, `runtime.Checks` and the unclear `yb.f_2`. Calls should go through the standard Kotlin runtime helpers instead, so that equality is consistent, readable and easy to trace across the UI code.

In the column content lambda, the composite key hash is rewritten only when the composer is inserting or when `Equality.areEqual(impl.rememberedValue(), compositeKeyHash)` is false. That same check appears in the screen, action-row and player-settings lambdas, the subtitle UI state's `equals`, and the URI cache key factory. The places go through four different helper classes, and one of them is named `yb.f_2` with no clear meaning. I want them all to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and is the helper readers already expect. I choose it over picking one of the local helpers as the survivor.

In this file the fix is only the import and the single call site. The condition and the `writeIntAndType` call stay as they are. The null-parameter checks in the player settings also need to map to `Intrinsics.checkNotNullParameter`, with the name and value arguments swapped into its order.

Behaviour has to match the old helpers: null equals null, and otherwise the result comes from `equals`. I still need to confirm that the old helpers really worked that way. A test should pin down that the key hash is skipped when the remembered value is equal and rewritten when it differs or when the composer is inserting. Once no callers remain, the old helper classes can probably be deleted.